The CoreMidi device code is hard to read. The output receiver uses meaningless parameter names and repeats a downcast when it reads the device's port indices. Nearby code uses bare status bytes and underscore-prefixed locals. I want it tidied for readability, with behaviour unchanged.

Today `MidiOutputReceiver.send(arg0, arg1)` forwards `arg0.getMessage()` to `output` with `-1L` and ignores the timestamp. It silently drops the message when `output` is null. I'll rename the parameters to `message` and `timeStamp` so the override reads like the `Receiver` contract. The timestamp stays ignored and the null-drop stays in place. The constructor casts `device.info` to `CoreMidiDeviceInfo` to reach `outputIndex`, and `MidiInputTransmitter` does the same for `inputIndex`. Rather than keep repeating that cast at each use, I'd type the wrapper's `info` field as `CoreMidiDeviceInfo`. That needs a look in `CoreMidiDeviceWrapper`. The provider builds wrappers from `infos[deviceCount]`, an element of a `MidiDevice.Info[]`, so the wrapper's constructor still has to accept that.

In the same pass I'll replace the literal `0xF0`/`0xF7` with `SysexMessage.SYSTEM_EXCLUSIVE` and `SPECIAL_SYSTEM_EXCLUSIVE`, which have the same values. I'll also rename `_temp_cmds` and `_devices_count` in `queryDevices`. A test should confirm that sysex parsing, device enumeration and output sending all behave exactly as before.